The shared base for file-action dialogs has a field named `selectedAccount` that actually holds the provider. Its neighbour `targetAccount` holds the account. Every dialog needs a comment to warn readers about this, and misuse is easy. The field should have a name that says it holds the destination provider.

In ExtractModal, as in the other dialogs built on FileActionBase, setup assigns `defaultProvider` to `selectedAccount` and `defaultAccount` to `targetAccount`. A comment explains that the first field takes the provider. The name is the real problem. `isCurrentFolder` compares `selectedAccount` with `defaultProvider`, and DecryptClickListener sends it as `destinationProvider`. A view id `R.id.selectedAccount` also exists and shows the account text, which makes the field name look even more like an account. I am renaming the field in FileActionBase to `targetProvider` so that it pairs with `targetAccount`. Keeping the name and adding more comments would not fix the cause.

Renaming the public field breaks every reader and writer. So each modal's setup has to change, along with `isCurrentFolder`, the shared reset in the base, DecryptClickListener, and probably the destination listeners and FileListDialog that fill the pair. I'll grep for any of these I miss. The view id `R.id.selectedAccount` keeps its name because it really shows the account. I'll reword the comments that mention the old field. A test should check that `isCurrentFolder` and the decrypt payload still take the provider value from `targetProvider`.